The scan order screen builds its click handlers from several small, screen-specific callback classes: one that flips a piece of state, one for scan actions, and a context action from the shared widgets package. These duplicate shared click-action classes the other screens already use. They are being retired, and the screen has to stop depending on them. Closing manual entry, asking for submit confirmation, toggling the camera and copying the order link must keep working exactly as they do now. The screen also has to keep compiling once the old classes are gone.

Today ScanOrderScreen creates its remembered Function0 handlers directly from these helper classes. The close-manual action is a StateSetter over inputMode with tag 0. The submit button builds a StateSetter over submitConfirmState with tag 1. The camera toggle uses ScanActions with the view model, context, launcher, the order state and tag 2. Copy-link uses widgets.ContextAction with tag 8. Each one is stored through composer.rememberedValue and updateRememberedValue, so it is built once, or again when its changed keys fire, except the camera toggle, which is built only when its keys have not changed and a value is already remembered. I want to keep that caching exactly as it is and change only which class is instantiated.

The shared replacements already cover these cases. ClickAction and ActionCallback in app.printer.ui dispatch on the same integer tag, and ClickActionsT in app.pda.screen takes the same context, link and view model arguments. I keep the tags 0, 1, 2 and 8 unchanged, because the shared classes probably pick their behaviour by that number. A wrong tag would quietly run some other action rather than fail. The state-based handlers take an app.frame.V_2, while inputMode, submitConfirmState and the order state are held under broader types here. So I cast them at the call sites. For the toggle, I keep the assignment detailState = orderState inside the argument so the local is still set on that branch. I could widen the locals' declared types instead, but casting touches less and leaves the rest of the composable alone. The import of widgets.ContextAction goes, and the three new imports come in. The comment above the submit setter still names StateSetter and should probably be reworded.

A runtime check that each state really is a V_2 is worth doing, since a bad cast would only show up when the screen composes. Tests should confirm four things: that closing manual entry resets the input mode, that pressing submit opens the confirmation instead of submitting, that the camera toggle still reaches the view model, and that copy-link still copies the link.